On the favourites expression list, the start-lesson button never becomes enabled, so users cannot begin a review of the expressions they have marked as favourites. Every row in that list comes back marked as not a favourite, even though the whole list is favourites. The button should enable once the favourites load.

The repository maps each page of expressions through ExpressionMapper.toExpression with isFavourite hard-coded to false, whatever the list type is. For the favourites list, every item that reaches ExpressionListViewModelImpl is therefore marked as not a favourite. The view model probably decides isStartLessonButtonEnabled from those flags, so the button stays off. The simplest fix is in the repository. When the requested type is ExpressionListType.Favourite, every item returned is by definition a favourite, so I can pass isFavourite = (type == Favourite) and change nothing else. The other option is to special-case the list type in the view model. I would rather not, because that leaves wrong data in the model for every other consumer. For other list types the value stays false, as it is today.

The test goes in the view model test. It signs in against ApiStandIn, favourites expression 503 through the real repository, and sets the screen type to Favourite. It then waits until at least one ExpressionItem.Expression appears and asserts that isStartLessonButtonEnabled eventually becomes true. This pins the behaviour end to end rather than only the mapper flag.